When an app in the recommend list is downloaded again, the old APK should be removed first. Downloads are now kept in a separate folder for each signed-in user, so the cleanup has to look in that user's folder.

In the else branch of the recommend adapter, before it calls downApp and shows the "已加入下载队列" toast, the code builds a path from K.PATH plus the file name taken after the last "/" in apkUrl. It passes that path to SDCardTools.delFiel. The downloader probably stores files under a subfolder named after the current user, so this path no longer points at the real file. The old APK would stay on disk and could collide with the new download. The fix is to put User.getName(mContext) and File.separator between K.PATH and the file name, which keeps the same file-name logic. That means importing java.io.File and User if they aren't already imported.

Building the path inline repeats what the download side does. A shared helper would be cleaner, but I'll keep this change small. The download code and any other place that deletes or looks up APKs still need a look, to confirm they use the same per-user layout. I also need to check what User.getName returns when nobody is signed in, because a null or empty name would give a wrong folder. A test should check that, for a given user and apkUrl, the path deleted here is exactly the path the downloader writes to.